VOD and series items read back from the local database come back with a category name but no category identifier. Anything that has to group or filter movies and series by category ID gets nothing to match on. Loaded items should carry their category ID as well.

When AppDatabase maps cursor rows into VodModel and SeriesModel, it fills stream_id or series_id, name, num, category_name, stream_icon and the timestamp fields. It never reads category_id, and until now neither model had a field for it. Callers therefore only see the display name. Names are a weak key for matching against category lists, since they may be duplicated or renamed. So the models need a category_id string with getter and setter, and both row mappers should read it with the same text(c, "category_id") helper used for the neighbouring columns.

I still need to check that the VOD and series tables actually have a category_id column and that the insert path writes it. If not, the schema and upgrade logic must change too. It is also unclear how text() handles a missing column or a null value for older rows. A test should store a VOD item and a series item with known category IDs, read them back, and assert that getCategory_id matches while the other fields stay the same.